The request model types for orders, deals, positions and margin have been renamed from their *Record names to *Info names, and the TradeCallbacks interface now takes the new types. MBkView still imports and overrides the callbacks with the old types, so it no longer compiles. Its no-op defaults need to match the updated interface again so the view base class builds and subclasses keep working.

MBkView is an abstract LinearLayout that gives empty default bodies for the trade callbacks. Today it imports DealRecord, MarginRecord, OrderRecord and PositionRecord from the request package. Its onOrderUpdated, onDealUpdated, onPositionUpdated and onMarginUpdated take those types. The TradeCallbacks interface now declares these methods with OrderInfo, DealInfo, PositionInfo and MarginInfo. With @Override on each method, the old signatures no longer override anything and fail to compile, and the old imports probably no longer resolve. The fix is to switch the four imports and the four parameter types to the Info names, keeping the empty bodies and parameter names as they are. MBkActivity gets the same treatment, so the two base classes stay parallel.

I won't keep overloads taking the old Record types. The interface dropped them, so they would just be dead methods. Subclasses of MBkView that override these four methods with the Record types will also break and need the same rename, so I'll look for them. Other interface methods were renamed as well, for example onRefresh, onDeleted and onLevelUpdated, so MBkView's other overrides probably need checking outside these hunks. The real test here is the build: MBkView and its subclasses should compile against the current TradeCallbacks.